When an animation is started on a renderable series while an earlier animation from the same builder is still running, the earlier one is not stopped. Both keep driving the series and fight over its values, causing visual glitches. Starting a new animation should cancel the one already running.

In AnimationBuilder, the start path posts a Runnable to the main thread through UiThread.postToMain. That Runnable calls animator.cancel() and then animator.start() on the same, freshly built animator. Cancelling an animator that has never started does nothing useful, so any animator started earlier by this builder keeps running alongside the new one. The fix is to remember the last started animator in a private field, currentAnimator. Inside the posted Runnable I cancel it if it is non-null, store the new animator, then start it.

Touching the field only inside the main-thread Runnable keeps reads and writes on one thread, so I don't need synchronization. On the first start the field is null, which the null check covers. The field is per builder instance, so this only cancels animations started through the same builder. A test should start two animations back to back and check that the first gets cancelled and the second runs to completion.